The listener interface fired when a logged-out account is removed from the saved-account list is misspelled "Listner". Every class that implements or passes it inherits the typo. It should be spelled correctly across the SDK so the API reads properly and is easier to find.

The interface in the tpxxtwlistener package is named TpxxtwRemoveUserinfoListner. This login activity imports it and declares removeUserListener as an anonymous implementation of it, overriding removeuserinfosuccess(int, List<TpxxtwSelectPhoneBean>). The interface has that single callback and no failure method. The misspelling is only in the type name, but it spreads to every import and field declaration that uses it. It is a plain rename, so a deprecated alias kept beside a new interface would just leave the wrong spelling around without any real benefit.

Renaming the interface breaks every reference at once, so the same change has to reach the password activity, the find-password activity and SelectPhonePopup, whose constructor parameter and field take this type. The callback method name and signature stay as they are, so the bodies of the anonymous classes don't change. I still need to check for remaining references elsewhere in the project, such as resources or reflection-style lookups. No behaviour changes, so a clean compile is the real test.